The search/scan tests assert the fake server's entire friends state: an exact one-element list for u1 after a visitor card is scanned, and no u1 entry at all after a rejected sponsor code. Once the fake backend's starting data changes, these snapshot checks break although the app behaves correctly. The tests should check only the behaviour they are meant to cover, so they survive fixture changes.

Right now the visitor-card test compares the whole u1 friends array against a literal list holding the single VISITOR/p2 entry. The rejection test asserts that friends has no u1 key at all. Both encode an assumption about the fake server's starting state, probably an empty friends map. That assumption is what I need to drop, since the backing data is probably being reshaped. The main-screen test is also loosening its news-id check from n1 to any n followed by digits, so the fixture data is likely changing more broadly.

For the add case I'll take the u1 array and check that its first element is the VISITOR/p2 object. That still proves the scan posted the right subject type and id, without pinning the whole list. I still need to check whether the fake server puts a new friend first. For the rejection case, "no u1 key" can't hold if u1 already has a friend, so I'll assert the array still has exactly one entry. That pins down that a SPONSOR code adds nothing. The toast text and the check that no activity starts stay the same. The count only means something if I confirm what u1 holds when that test starts.